Pay-at-desk car bookings show the wrong money. A supplier's desk price already includes IVA (21%), but the taxes screen and the trip details treat the tax as an extra on top. For four days of car C5 at 19.00 EUR a day, the app shows IVA of EUR 15.96 and an amount due at pick-up of EUR 91.96. The tax actually held in the price is EUR 13.19 and the total is EUR 76.00.

Separately, a collision damage waiver (CDW) cover taken when booking a pay-at-desk car does not appear on that trip's price breakdown.

Customers need to see what they will actually pay at the desk and what cover they took.

The existing tests pin the wrong numbers. For C5 at 19.00 EUR over four days, the taxes screen expects an "IVA (21%)" item of EUR 15.96. Its second row shows the same figure. The trip details expect EUR 91.96 under "Amount due at pick-up". Those figures are 21% of 76.00, added on top of the 76.00. So the code that builds the tax lines and the pay-at-desk total probably multiplies the base price by the rate and adds the result. That only makes sense if the supplier quotes net prices, and for these desk-paid cars it does not: the price already holds the IVA.

The fix is to treat the rate as included. The tax amount becomes the price minus the price divided by 1.21. For 76.00 that is 76.00 minus 62.81, which is EUR 13.19. The amount due at pick-up becomes the rental price itself, EUR 76.00, with nothing added. I want the extraction to round to two decimals only once, at the end. Rounding the net figure first and then subtracting could drift a cent on other prices. I'd rather not special-case the display alone, because the taxes list and the trip total must agree. Both probably read the same tax computation, so I'll change it at that one point. I still need to check whether any prepaid flow relies on the additive behaviour. If one does, the included mode has to apply only to pay-at-desk, not to every tax line.

The taxes screen keeps its shape: two rows, the first labelled "IVA (21%)", and both rows show the same amount. Only the value changes. On the details screen, the label "Amount due at pick-up" and the legal copy "Taxes and charges" stay as they are. I'll also fix the comment in the first test so it says the price holds IVA, not that the desk adds it.

The second need is the CDW cover. A booking record can carry a "coverPolicies" array whose entries have a "type" and a "coverDisplayPriceFormatted" string. For a pay-at-desk trip, the details screen probably keeps `price_breakdown_insurance_row` hidden today, or never fills it from this record. I'll look for an entry of type CDW and use its formatted price as given. Rebuilding the price from parts would risk a different currency format from what the backend already sends. I'll then make the insurance row visible and put that string into `price_breakdown_rcc_fee_deposit_right_value_2`.

There are edge cases to handle. If the record has no cover policies, or none of type CDW, the row should stay as it is now. Other cover types should not be mistaken for CDW. The J57 case matters here too: an app-booked record says nothing of paying at the desk, so the pay-at-desk detection has to keep working when "payLocal" is absent. The cover lookup should not depend on "payLocal" either.

For tests, I'll update the two existing ones to expect EUR 13.19 on both tax rows and EUR 76.00 as the amount due at pick-up. I'll add a test that stores C5 with a single CDW cover priced "EUR 26.00". It should assert that the insurance row is `View.VISIBLE` and that the right-hand value reads exactly "EUR 26.00".